In VehicleExamEventActivity, the two JSON-parsing helpers, parseArray and parseotherArray, take their array parameter under the name PowerList. That name is misleading. These helpers handle the power, chassis, body and signal systems, past faults and the other items to watch, not only the power system. The name is also capitalized like a type. The per-item variable is called temp, which says nothing about what it holds. Give these neutral, descriptive names so the code reads correctly for every category. Keep the parsing behaviour exactly the same.

Both helpers take a JSONArray named PowerList and a title. Each adds a header entry of type 0 and a count entry to mAdapter. It then loops over the array, pulls each element into a JSONObject named temp and reads its penaltyDesc into a new ExamEventInfo. parseArray sets type 1 on these entries and parseotherArray sets type 2. contenttype is 1 for every element except the last. The Javadoc for parseArray says it handles power, chassis, body, signal and history-fault data. So the PowerList name is wrong for most of its callers, and the upper-case first letter breaks the usual Java naming style for parameters.

I'll rename the parameter to list and the loop variable to item in both methods, and update the @param tags to match. I thought about names tied to each category, but the same helper serves several categories, so a generic name is the only one that stays accurate. I'm leaving the structure alone. The two methods differ only in the type value, and folding them together would change more than this cleanup calls for.

Everything here is local: a parameter and a local variable. Callers pass arguments by position, so no call sites need to change. I should still search the file for any other leftover reference to PowerList or temp inside these two methods, so the file still compiles. The behaviour doesn't change, so no new test is needed. Any existing check on the adapter contents should still see the same header and count entries, the same type values, and contenttype 1 on every item except the last.